The directions tap on the store info screen still reads its analytics keys, its config flag and its analytics instance from the old holder classes. Other listeners use the shared common analytics and config classes and the app-wide global instance. It should do the same, so all click events are logged through one consistent path.

Right now AddressClickListener.onClick takes eventName and directionsItemName from AnalyticsKeys. It reads a verbose flag from AppConfig.verbose and logs through AnalyticsHolder.getInstance().analytics. After that, if the fragment has storeInfo, it opens directions with the latitude and longitude. Other listeners such as PhoneClickListener, ClearSelectionClickListener and TurnOffClickListener are moving to AnalyticsEvents, AppConfig in the common package, and GlobalClass.getInstance().analytics. This one is left on the older references, so it should follow the same pattern instead of keeping a separate holder.

I'll import common.AnalyticsEvents, common.AppConfig and com.jaldara.revamp.GlobalClass. I'll read both keys from AnalyticsEvents and swap the flag to AppConfig.debug, which is what PhoneClickListener uses. Then I'll log through GlobalClass. The local verbose is never read, but I'll keep it to match the siblings. The directions branch and its storeInfo null check don't change. A test should check that a tap logs the directions item_name under the expected event and still opens directions only when storeInfo is present.